Every API request goes straight to whichever host is written in its URL, and those hosts are fixed in the code. That makes it impossible to point the client at a local or test server, for example one on 127.0.0.1:8080, for development or testing. We want one setting that, when given, sends every request to that server. Each request keeps its own path and query string, whatever host its URL names. When the setting is not given, requests should behave exactly as they do now.

Right now `APIBase` builds `HttpGet`, `HttpPost` and `HttpDelete` requests with full absolute URLs. It passes them to `httpclient.execute(requset)` in the shared execution method, and nothing lets the destination be swapped. The board's URLs probably name more than one host, so changing a single base-URL constant would not catch them all. The one place every request passes through is that execution method. Redirecting there, just before `execute`, covers every call site at once. The alternative is threading a base URL through each URL builder, which touches far more code and is easy to miss somewhere.

I'll add a public static `sServer` that defaults to null, plus a helper `serve(url)`. When `sServer` is null the helper returns the URL untouched, so the default case does not change. Otherwise it parses the URL with `URI.create` and joins `sServer` with the raw path and raw query. Using the raw forms keeps any existing percent-encoding, so query values are not decoded and then corrupted. The result goes back onto the request through `HttpRequestBase.setURI`. That needs a cast, because the parameter is typed `HttpUriRequest`. The cast probably holds because the callers build concrete `HttpRequestBase` subclasses, but I should check every caller. A fragment would be dropped, which is fine for an API call. The setting should have no trailing slash. Tests should check that a null setting returns the URL unchanged, that the query is kept or left off correctly, and that encoded characters come through intact.